The helper in SessionPollTest that submits poll answers and confirms the success alert is flaky. It can tap the OK button on a dialog that was already shown, or closed, before the submit, instead of the alert the submit produces. The test should reliably confirm the real success alert, so that the checks for a finishing activity and RESULT_OK mean something.

Right now submitAndConfirm clicks imgSave and waits until lastDialog() is non-empty. It then walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that has btn_positive. ShadowDialog keeps every dialog ever shown, dismissed ones included. So if an earlier dialog in the session, or in the test setup, had a positive button, the wait can succeed right away. The search can also land on that stale dialog while the success alert is still pending. The click then does nothing useful, and the isFinishing or RESULT_OK assertions fail at random.

I plan to record the size of the shown-dialog list before the click and look only at entries from that index on. I also want to skip any dialog that is no longer showing. The search goes inside the waitUntil condition, so it keeps polling until a matching button really exists. A one-element array holds the result, because the lambda cannot assign to a local. The 20 limit stays the same. The follow-up assertions need no change. They now pin down that the OK tapped belongs to the dialog the submit produced.